When the machine list screen for a client (Maquinas) is rotated or otherwise recreated by a configuration change, the client handed to it is lost. The rebuilt screen then closes or has nothing to list. The selected client should survive recreation and still be cleared when the user actually leaves the screen.

Maquinas reads the static Cliente that the launching screen sets. Its onDestroy sets Cliente to null every time. On a rotation Android destroys the activity and creates it again, so the new instance finds no client. The class comment says the screen expects Cliente to be set, and without it the new instance probably finishes at once. The clearing exists so a later launch without a client does not reuse a stale one, and I want to keep that. I will keep the reset but skip it when isChangingConfigurations() is true. That is simpler than moving the handoff into intent extras or saved state, which would mean changing every caller.

Edge cases: a real finish or back press still clears Cliente. Being killed in the background is a different path that I am leaving alone. I will update the class comment to say the field is kept when the screen is recreated. The same one-line guard belongs in POS, Manutencao, Desativar, Reinstalar and Imagem. A test should rotate Maquinas and check that the list still shows that client's machines. It should also finish the screen and check that Cliente is null.